The MAC rate test screen fails when its view binding is created. Binding requires separate views for `f` and `tv_result`, but on this screen those names refer to the list and the result text view that binding already finds as `rv` and `h`. When those separate views are missing, `bind()` throws "Missing required view with ID" before the activity can show anything. The screen should bind with only the views it really has. The result text and the log text callers expect should both reach the one text view, and `f` should give the list. The aim is that the rate test can be opened and used again.

Today `ActivityMacRateTestBinding.bind` looks up each field by its own ID: the buttons, `edTime`, then `f` as a plain `View`, `g` as a `ScrollView`, `h` as a `TextView`, `rv` as a `RecyclerView`, `tv_result` as a `TextView`, and the included `common_title`. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` naming the first missing ID. The layout probably has no distinct views for `R.id.f` or `R.id.tv_result`. That would make `bind` throw every time, and the screen could not open.

The screen's code wants three names, `tvResult`, a log text field and `f`, but they are not extra views. The result and log text both belong in the single text view `h`, which sits inside the scroll view `g`. `f` is the list `rv`. So I will stop looking them up and assign them from views binding already has. `tvResult` and a new `tvLog` field will both hold `h`, and `f` will hold `rv`. I am choosing this over adding views to the layout to satisfy the lookups. That would put invisible or duplicate widgets on screen just to keep a binding happy, and callers writing to `tvResult` would update a view no one sees. The related bindings in this project are being fixed the same way, with aliased fields set at the end of the constructor, so this one should match them.

With the alias, `f` changes type from `View` to `RecyclerView`. Code that used it as a `View` still compiles, and code can now use it as a list without a cast. The constructor loses its `f` and `tvResult` parameters, because those values now come from `h` and `rv`. `bind()` is the obvious caller and I will update it. Any other code that calls the constructor directly still needs a look. The class comment should also say which names point to the same view, so no one later reads `tvLog` and `tvResult` as two views.

On edge cases: the checks for `g`, `h`, `rv` and `common_title` stay required. If `h` is truly absent, the exception should still name `h` and not fall through to a null alias. Because `tvResult` and `tvLog` are the same object, text set through one replaces text set through the other. Callers in the activity that fill both probably need a look to check they don't overwrite each other in a way the user would notice.

A test should bind the layout and check that it does not throw. It should then check that `tvResult` and `tvLog` are the same instance as `h`, and that `f` is the same instance as `rv`. A second case should remove one of the still-required views, such as `rv`, and check that the thrown message names that ID.